In RuleButtonListAdapter, the StringBuilder that collects the names of the devices a rule acts on is called `run`. The name says nothing about what it holds and reads like an action, which makes the bind code harder to follow. The variable should be named for what it holds. The device-name text shown on each row must not change.

Where `device_actions` is non-null, the bind code loops over it and appends each `deviceAction.name` plus a space to a StringBuilder named `run`. It then sets `tv_rule_device_name` to the trimmed result. The comments already explain the intent: a space-separated list of device names, with the trailing separator dropped. `run` is the only part that fights those comments. It suggests executing a rule, and in Kotlin it also shares its name with the standard `run` scope function, which makes the line easy to misread. I'm renaming the variable to `deviceNames` and leaving everything else as it is.

The builder is a local variable, so the rename touches only its declaration, the append inside the loop, and the final trim-and-set. Nothing outside this block needs to change. Behaviour should stay exactly the same: the null check, the append order, the single-space separator, and the trim. A bind test with two actions named Lamp and Fan should still produce "Lamp Fan". A test with an empty list should still produce an empty string.